The AppLovin adapter's config classes have names that don't say what they hold. AppLovinExtraParams holds per-ad-unit settings, and AppLovinAdParams holds network-wide settings such as the SDK key and muted flag. The names should reflect that split, matching the AdUnitConfig and AdNetworkConfig base classes, so readers stop confusing the two. Behaviour must not change.

Right now AppLovinExtraParams extends AdUnitConfig and is built from the ad unit's JSON in both the interstitial and banner adapters. AppLovinAdParams extends AdNetworkConfig. AppLovinAdNetwork.configure builds it, reading "k" and "m", and stores it as adParams. The interstitial's showAd casts network.adParams back to AppLovinAdParams to read muted before creating the dialog. "Extra" and "Ad" don't tell you which level each class belongs to. I'm renaming them to AppLovinUnitConfig and AppLovinNetworkConfig after their base classes. I'm keeping the field names (adConfig, adParams, the alAdParams local) so this stays a pure type rename.

Besides the two class files, the constructor call in AppLovinAdNetwork.configure has to change. So do the field types and constructors in the banner and interstitial adapters, and the cast in showAd. I'll also update the comment there that names the expected type. Any other references to the old names in the project probably need a search too. There's no new logic to test. Compiling and running the existing config-parsing and show paths should be enough to confirm that the cast still works and the muted flag is still applied.